Closing a ReaderInputStream can hang forever when the consumer stops reading before the underlying reader is drained, for example after reading only part of a large input. Calling close() at any point should return promptly and stop the background copying.

The background thread copies chars from reader into writer, which feeds the pipe that pipeIn reads from. It does each write and flush while holding the monitor of ReaderInputStream.this. Once the pipe's buffer is full, that write probably blocks until someone drains pipeIn, and the thread keeps the monitor the whole time. close() is synchronized on the same object, so it waits for the monitor and never gets to close anything. The old close order adds a second hang: closing writer first likely flushes into the full pipe and blocks as well.

I drop the synchronized block around write and flush, since nothing else needs that lock to guard them. I also make close() shut pipeIn first. A write blocked on a pipe whose reading end is closed should then fail with an IOException, so the copy loop exits. After that, reader and writer close without waiting. The thread still prints that stack trace when closed normally, which is noisy but does no harm. A test should push more data than the pipe holds, read little or nothing, call close(), and assert it returns within a short timeout.